Two Heyzap reward-ad helper classes have names that misdescribe them. The class that fans incentive results out to subscribers is prefixed with the vendor, and the abstract tagged subscriber base is called a "listener". We want clearer names for both across the reward-ad code so that readers understand the dispatch path, with no change in behaviour.

Today HeyzapRewardAd holds a HeyzapRewardAdListenerDelegate, which it takes in its constructor. It registers an anonymous HeyzapIncentiveListener subclass whose tag comes from getTag(). The delegate walks its listeners under a lock. It casts each one to HeyzapIncentiveListener, skips any whose tag does not match, and calls onComplete or onIncomplete by reflection through HeyzapIncentiveListener.class.getMethod. I am renaming the delegate to RewardAdListenerDelegate and the abstract base to HeyzapIncentiveAd. This is a pure rename, so I keep the logic as it is rather than also changing the reflection dispatch.

The field, the constructor parameter and the anonymous subscriber here all have to follow the new names. So do the delegate's cast, its reflective class lookup and its addSubscriber signature, plus the import, field and construction in HeyzapPlatformManager. Other places that refer to the old names probably exist and still need a search. The reflection is not the easy one to miss, because a stale class literal would fail at compile time rather than at runtime inside the catch. A test should register a tagged subscriber, fire onComplete for its tag and for a different tag, and check that only the matching subscriber receives the callback.